In the family task message list, pulling up to load more advances the page counter even when the request fails or returns no data. Later load-more attempts then skip pages and entries go missing. A failed or empty load-more should leave pagination where it was.

Today the load-more listener sets isRefresh to false, increments page, and calls getData(). A comment there says plainly that nothing reverts it. In the success callback, data is appended only when the response carries data. On an empty response, and in onFailure, page stays advanced. So after a network error the next pull requests page+2, and the page that failed is never fetched. The fix is to decrement page in both paths.

Moving the increment into the success branch would also work, but getData() probably builds the request from page, so the value has to be bumped before the call. I'll keep that and undo it when the load fails. I guard the decrement with !isRefresh so a pull-to-refresh failure doesn't touch the counter. The page > 1 check keeps it from going below the first page. The comment on the increment needs updating to match. A test should confirm that a failed load-more followed by a successful one asks for the same page number again.